The drag-to-dismiss and swipe-back layouts reach straight into each activity's `recyclerView` property to find the list. The activities should instead offer the list through one explicit accessor method, and those layouts should go through it. That keeps all access to the list in one place, so how the list is stored can change later without touching every gesture handler.

Right now `DragDismissLayout` reads `activity.recyclerView` in three places. It checks `canScrollVertically(-1)` before intercepting, reads the height and translation while a move is in progress, and uses it for the settle animation. `SwipeTouchLayout` and `SwipeBackAnimatorUpdateListener` do the same against `SwipeActivity` and `GrowthAppActivity`. I want both activities to expose a plain `getRecyclerView()` function.

Kotlin already compiles the `recyclerView` property into a JVM getter with that exact signature, so declaring the function alone would cause a platform declaration clash. I'll move the property getter's JVM name aside with `@get:JvmName("recyclerViewValue")`. That keeps the property, which means the `lazy` lookup in `GrowthAppActivity` and the `lateinit` assignment in `SwipeActivity` stay as they are. The function simply returns the property. Renaming the property itself would ripple into every place that assigns or initialises it, so I'd rather not do that.

Behaviour should stay identical. The lazy `findViewById` still runs on first access. Touching the list before the `lateinit` field is set still throws, just as it does now. Then I switch every caller to the function; other callers elsewhere probably need the same edit, and that still needs a look. A test should pin down three things. Interception happens only when the list can't scroll up. A drag clamps `translationY` between 0 and the list height. The swipe gate still requires the first item fully visible at `paddingTop`.